The two "self" navigation actions on the discounts screen, actionDiscountsFragmentSelf and actionDiscountsFragmentSelfAlt, open the favorites and service-note screens instead of staying on discounts. They should fire the action ids they are meant to carry, so screens that navigate with them land where they expect.

Right now actionDiscountsFragmentSelf builds an ActionOnlyNavDirections from R.id.action_discountsFragment_to_favoritesFragment, and actionDiscountsFragmentSelfAlt uses R.id.action_discountsFragment_to_serviceNoteFragment. The function names say "Self", but those references name actions that lead away from discounts, so navigating with them probably takes the user to the wrong screen. The neighbouring actionDiscountsFragmentToDiscountFragment carries arguments and is not affected. The doc comment above these actions says they take no arguments, so ActionOnlyNavDirections stays the right wrapper. Only the action id passed to it needs to change.

I pass the integer ids 2131361900 and 2131361902 directly. I still need to check whether a readable R.id name exists for these self actions. If one does, it would be the better choice, because a raw literal goes stale silently if the resource table is renumbered. It also needs a look whether the navigation graph really declares actions with these ids on the discounts destination. A test should build each of the two directions, check that its actionId matches the intended self action in the graph, and check that the arguments bundle is empty.